A weekly repeating schedule whose alert time has passed gets a wrong next reminder. It can fall on another weekday, stay in the past, or skip weeks. It should move to the next time after now on the same weekday, at the same hour and minute.

In the WEEK branch of the repeat roll-over, the code copies now's YEAR and MONTH into t, keeps t's own day of month, and adds one WEEK_OF_MONTH. Mixing now's month with the old day of month breaks the seven-day rhythm, so the weekday usually changes. Depending on where the old day falls against today, the result can still be before now or more than a week ahead. An alert from 23 days ago is a typical case that comes out wrong.

I'd rather step t forward a whole week at a time, using WEEK_OF_YEAR, while it is not after now. That keeps the weekday and time of day and always stops at the first occurrence strictly after now. If t is already in the future, it is left alone. The loop only runs a few times unless the alert is very old. The day and month branches use the same set-then-add pattern, so they probably deserve a look too. A test should take an alert some weeks in the past and check that the result is after now, within seven days of it, on the same weekday and at the same time.